The favourites list screen, like the rest of the bike app, has misspelled identifiers scattered through it. Examples are Slected_Bike, sored_j, UpdateBikeIbfoBtnOnClickListener, update_list_date, Paser_LondonBike_Info and getDistatce. Several other activities repeat the same misspellings. These names make the code harder to search and read, and they mislead anyone looking for "parse", "distance" or "data". Fix the spellings so the names say what they mean, consistently across the activities that share them. This is a cleanup only: the list, sorting, refresh and distance results should behave exactly as they do now.

This activity builds the favourites rows by walking the saved station names and, for each one, scanning the stations in sorted order. The local sored_j holds the original station index that sorted_arrayList maps a rank j to. name_zh_en is the name looked up at that index and compared against the favourite. Elsewhere, the refresh button's listener is UpdateBikeIbfoBtnOnClickListener, and the rebuild routine is update_list_date. The parser is Paser_LondonBike_Info, and the public static helper is getDistatce. None of this is a logic error. The names are simply wrong, and a few of them, such as "date" for "data", actively suggest the wrong thing.

I want a pure rename with no behavioural change. The spellings will be Selected_Bike, sorted_j, UpdateBikeInfoBtnOnClickListener, update_list_data, Parse_LondonBike_Info and getDistance. For name_zh_en, I'll use l_sit_name. The current name hints at a Chinese/English pair, but the value is just a station name read from name_arrayList. The l_ prefix matches the local-variable style used elsewhere in the project, such as l_distance. The comments that mention getDistatce's argument order need the new name as well. The odd latA, latB, lngA, lngB order itself stays, because changing the signature would be a real change and not a rename.

I could leave the shared misspellings alone and only touch the private locals in this file, but that would leave inconsistent vocabulary between activities. The other activities declare their own copies of the same names: Slected_Bike, Upadte_Bike_Btn, update_list_date, UpdateBikeIbfoBtnOnClickListener and getDistatce calls. MainActivity also has move_map_to_closed_location, and SitIndicationActivity has favoriveBtnOnClickListener. I'll fix those in the same pass.

getDistatce is the one rename that can break compilation elsewhere, because it is public static. Any caller that reaches it through FavSitListActivity has to follow. BikeListActivity and MainActivity call getDistatce unqualified, so they probably have their own copies, but I need to check that each one is renamed with its callers. The same goes for every Paser_ and update_list_date call site. A grep for each old spelling across the whole source tree should come back empty before I'm done. Layout XML or manifest references are unlikely, because these are fields and methods rather than resources. Resource IDs with their own typos, like dowmload_title_progrssbar, I'll leave untouched, since renaming those means editing layouts too.

For edge cases, a rename changes no control flow. Both the initial build loop and update_list_data still push the original index into fav_sit_index_arrayList, in step with list, so row clicks map back the same way. The error path still calls the rebuild with result_count = 0 to empty the list when error is null. The distance formula and its truncation to two decimals are untouched. The log tag and message text stay "UN Bike" and "sit_index=", so log filters keep working.

Testing is mostly a matter of the build compiling. Beyond that, a small unit check on getDistance pins the renamed helper's behaviour. The doc comment gives the case: points one degree of latitude apart should return 111.19. Manually, I'll refresh the favourites screen and confirm the rows, ordering and distances match what they were before, and that the failure toast path still clears the list.